The wireless manual-setting step of the A2W setup guide no longer matches the shared code it builds on. The device setup client's callbacks now hand back an okhttp `Call` rather than the old request-info object. The guide base activity and the action listener also use different names and packages for their hooks. Until this screen follows suit, it fails to build, or its hooks never fire and the Send and Next buttons stop updating. It needs to work exactly as before against the current APIs.

This activity still imports `transport.RequestInfo` and `action.A2WActionListener`. Its `DeviceSetupClient.Callback` implements `onSuccess(RequestInfo, String)` and `onError(RequestInfo, ResultCode)`. It overrides `onStepReady`, `updateSendButton` and `onSettingChanged`. The sibling guide screens now take `okhttp3.Call` in those callbacks and override `onScrollableChanged` and `onScrolledToBottom`, so the shared types have probably moved on and this file was left behind. Because the methods carry `@Override`, the mismatch should fail the build. If it somehow compiled, the hooks would never be called, and Next and Send would stay stuck.

I want to rename the overrides and switch the imports rather than keep the old names and forward to them. Forwarding wrappers would leave this one screen with two vocabularies for no gain. The other activities simply adopt the new names. The mapping is as follows. `onStepReady` becomes `onScrollableChanged`, since it recomputes Next from `contentScrollable`. `onSettingChanged(boolean)` becomes `onScrolledToBottom(boolean)`, since it latches `routerConfirmed`. `updateSendButton` becomes `onInputChanged`, which I take to be the listener's input hook. The wired screen's `InputValidationListener` now uses `onTextUpdated` instead of `onInputChanged`, so I'll check that the name I use here really belongs to `listener.A2WActionListener` and not to that other interface.

The method bodies stay untouched. Next is enabled only when `(!contentScrollable || routerConfirmed) && macSetupDone`. A false scroll notification is ignored, so `routerConfirmed` never resets. Send checks only the 8-character minimum. `onError` disables Next. Tests should cover several cases. A successful send on non-scrolling content enables Next. Scrolling to the bottom enables Next only after `macSetupDone`. A 7-character password keeps Send disabled. A failed send leaves Next disabled. Any other callers of the old hook names across the project still need a look.